Editing an existing user radio is fragile. If the editor screen is stopped and then recreated from saved state, for example after a configuration change, it no longer knows which radio it was editing. It comes back as if it were creating a new one, and the delete button is gone. Separately, when saving the radio fails with an error, the screen closes anyway and all edits are lost without a word. The editor should keep editing the same radio after recreation. A failed save should leave the user on the screen with their changes and tell them something went wrong.

In onSaveInstanceState the fragment returns early unless isResumed() is true. By the time state is saved, the fragment has usually already paused, so it normally skips everything. That includes putting mUserRadio under ARG_USER_RADIO. On recreation the fragment has no radio, which is probably why the edit-only UI, such as the deleteButton, disappears. The resumed check is the wrong guard. mUserRadio is plain data and should always be written when present. Only the view-dependent parts, such as the cover bitmap and the fields read from widgets, need a view to exist. So I write mUserRadio first and then stop early only when getView() is null. I considered simply dropping the guard, but the cover and field code reads views and would fail when the fragment has no view.

In finish(), onError currently calls showRadioList, just like success and exception do, so a server error throws away the user's edits. Instead, I post a Toast with R.string.unknown_error through mMainThreadHandler, since the callback may not run on the main thread, and leave the screen open. I use the application context from Tuba.getAppContext() so the toast does not depend on the fragment still being attached. The comment in onResponse needs updating so it no longer claims every outcome leaves the screen.

The later callback that reports analytics reads mStationNameEdit when the request completes. By then the view may be destroyed or the text may have changed. I capture the station name as a final local at the moment finish() starts the request and report that value instead. That way it matches what was submitted and does not touch a possibly dead view.

A test should open the editor from My Radios, recreate the activity, and assert that the recreated editor still shows deleteButton as visible. That pins down that the radio survives saved state when the fragment is not resumed.